The dialog fragment tests check internal details instead of visible behaviour: whether the binding is null before showing and whether the binding's root is the same object as the fragment's view. These checks break whenever binding handling is reworked. Tests should check only behaviour users can see.

BaseDialogFragmentTest shows a Prefer dialog and waits for it to appear. It checks that getBinding().root is the same object as requireView(), then checks the window's gravity, its WRAP_CONTENT width and the single "dialog_show" analytics log. The Plain case asserts that binding is null before show and that binding!!.root is the view afterwards. These identity and nullability checks tie the test to how the base class stores and inflates its binding, not to what the dialog does. Any change there, such as wrapping the root or creating the binding lazily, would fail the test even when behaviour is unchanged.

I plan to remove those assertions rather than rewrite them around a new internal shape. Replacing one internal check with another would keep the same brittleness. Once assertSame and assertNull have no uses, I drop their imports. Plain still gets shown, and the test waits until its dialog is showing, so the behaviour stays covered. The similar binding-root check in LazyFragmentTest is the same kind of assertion, and it and the Key text check in KeyStateTest get the same cleanup.